The banner-ad code is hard to follow because some local variables have meaningless names. The flag read from the "consent_sdk_user_preference" setting is just `b`, in both places where an ad request is built. The computed adaptive banner height is called `adapt`. I want these locals to have names that say what they hold. Ad requests and banner sizes must not change.

Right now the two request-building blocks each read a boolean from the "consent_sdk_user_preference" preference into `b`. One uses `context`, the other `context3`. When that flag is true and `bundle` is non-null, the block logs "npa-1" and builds the request with the extra bundle. To understand that branch, a reader has to trace `b` back to its source. The adaptive-size path has the same problem: it clamps `scaledAdHeight` to at most `maxAdaptiveHeight` and at least 50, stores the result in `adapt`, and passes it as the height of the new size. I'm renaming the consent flag to `isPersonalized` and the height to `adHeight`. This is a rename only. The conditions, the order of min and max, and the floor of 50 all stay the same, so the comment about the floor beating the cap still holds.

Both consent blocks need the rename so they read the same way. Nothing outside these locals depends on the names. A test should check two things. First, a true preference with a non-null bundle still produces the same request. Second, the worked example from the comment, where the cap of 45 and the width-based 56 give 50, still returns a height of 50.